The URL macro expansion code and several classes around it are hard to read because many names say nothing about what they hold. In the macro expander, the current-time value used for the timestamp, cachebuster and random macros is called "mux". The static accessor on the ad controller that returns the configured device identifier type is called getAdSettings, which suggests a settings object. Rename these, and the other opaque names around them, so that each name states its meaning. Behaviour must not change, so callers that rely on the macro output see no difference.

In expandMacros I build one string from System.currentTimeMillis() and store it in a local named "mux". That one value replaces every timestamp, cachebuster, random and randnum variant: the %5B...%5D encoded form, the bracketed form and the percent-delimited form. The name gives no hint of this. Calling it "timestamp" matches what it is and the first macro it fills. I keep the single shared value rather than splitting it so that random and randnum get a real random number. That would change output, and this task is a rename only. I also leave the rest of the method as it is, including the indexOf(...) > 0 checks.

The scdid branch calls AdController2.getAdSettings(), but that method only returns AdContext.getDeviceIdType(), a DeviceIdType. I rename it to getDeviceIdType so the name matches the return type and the switch on ANDROIDID and the other cases reads naturally. Because it is a public static, every caller in the project has to be updated together. This file has one caller, and other callers probably exist, so I still need to search the whole codebase for the old name.

I apply the same cleanup in the files nearby. In AdController2, the DeviceInfo field becomes deviceInfo, isMaximized becomes contentTop, and iconWidth (which really holds half the icon height) becomes halfIcon. Listener constructor parameters become adcontroller, and the dialog result flag becomes confirmed. In CookieFetchTask, the response body and status code variables get real names, and ProgressTimer's tick values become durationMs, elapsedMs and percent. No logic changes. A test should check that a URL containing each macro form produces the same expanded string as before, with every time macro sharing one value. A second test should check that the scdid macro still resolves using the configured device identifier type.